The auth request class still builds its requests through an old request wrapper and still uses callback, response and error-parser types from short, unclear packages (i2, l2, r2, s2). The rest of the login and pay code is moving to OkGo directly and to shared types: callback.ResponseCallback, net.alvatec.HttpResponse and errors.ResponseErrorParser. Screens such as the work-order fragment now pass these shared types into this class, so they no longer line up with what it expects.

This class should use the same request library and shared types as its callers. Every endpoint must keep its HTTP method, signed path and headers, and the same error text must reach the user.

Every method in AuthApi except fetchPositionJson follows the same pattern. It builds the full URL with PayHttpApi.getUrl and gets a GetRequest, PostRequest or PutRequest from RequestManager. It then attaches signed headers from PayHttpApi.buildHeaders, passing the app key, request.getMethod() and the bare path, and finally calls execute with a ResponseCallback. That callback type comes from l2, the response type from r2 and the error parser from s2. The forget-password flow first checks the account. In its onError it shows a toast built from ResponseErrorParser.parse(response).getMessage(), and it never calls the caller's own callback on that path.

The problem is that the surrounding code now uses other types. SendErrorFragment imports callback.ResponseCallback, net.alvatec.HttpResponse and errors.ResponseErrorParser, and it passes its callback into AuthApi's work-info submission. PayHttpApi, which supplies getUrl and buildHeaders, has also moved to OkGo and the shared types. LoginController reads error text through getMsg rather than getMessage. If AuthApi keeps its old imports, the callers' callbacks no longer match its method signatures, and its error-toast call uses the accessor name that the callers no longer use.

I could keep RequestManager as a thin layer and only swap the type imports. But PayHttpApi and LoginController now call OkGo.get, OkGo.post and OkGo.put directly, and the request classes this file already declares are probably OkGo's own. Calling OkGo directly keeps one way of building requests across the login and pay code and removes one more place where the two libraries could drift apart. Each factory call keeps its verb: get stays get, post stays post, and the user-info update stays put. This matters because the signature in buildHeaders is computed from request.getMethod() together with the path, as the comment on fetchUuid warns. I leave every path string passed to buildHeaders exactly as it is.

A few call sites need care. The forget-password flow builds a second PostRequest inside the success handler of the account check, and that one moves too. The registration method has an email branch posting to /auth/user and a phone branch posting to /auth/user/quick, and both change. fetchPositionJson uses an absolute URL with no signed headers, CacheMode.IF_NONE_CACHE_REQUEST and a cache time. Only its factory call changes, and the cache settings stay. reportPushToken takes a CacheMode argument, and that keeps working the same way. In the error toast, getMessage becomes getMsg to match the shared parser's result type.

Beyond this file, anything else that still imports from i2, l2, r2 or s2 needs a look. Any place in this class that reads a response body would probably need to use getData, as PayHttpApi and LoginController now do. I will check for that rather than assume. The other files are switching alongside this one, so the whole set has to compile together.

A test should pin down that each endpoint still sends the same HTTP method to the same URL, with headers signed over the same bare path. It should also check that the forget-password error path shows the parsed server message, and that the position JSON request keeps its cache mode and has no signed headers. At minimum, building the module proves that the callbacks passed in from SendErrorFragment and LoginController match the parameter types AuthApi now declares.